The paging list fragment base class no longer fits its callers. The load-more listener interface now expects a differently named callback, so the fragment's override stops compiling. Subclasses and host screens also need ways to refresh the list, change the request URL, hide the loading indicator, refresh a header, and locate the status views themselves. Without these, paged lists cannot be driven from outside.

Right now PageListFragment's anonymous RefreshListView.OnLoadListener overrides onLoadMore. Other screens, such as InterestListActivity and TopicListFragment, are switching their listeners to onLoad. That means the load-more callback is probably named onLoad now, and I rename the override here to match. The body stays as it is. findStatusViews is private, so no subclass can re-run the lookup for the empty, error and loading views after it swaps in its own layout. I am making it public.

I also need a few hooks that callers can use. refreshHeader is an empty default for subclasses to override. hideLoading sets loadingView to GONE and checks for null first, because findStatusViews may not have run yet. setUrl only assigns url, and whoever calls it has to trigger the reload. refresh hands off to refreshListener.onRefresh so it goes through the existing refresh path and I don't duplicate that logic. That path probably expects the listView to exist, so refresh before the view is created still needs a look. Tests should check that onLoad fires on scroll-to-bottom, that hideLoading before setup does not crash, and that setUrl followed by refresh requests the new URL.